When there is no current account, opening the account info screen can crash. The screen finishes but keeps setting up its layout, and its broadcast receiver is never registered, so tearing it down fails. The screen should close cleanly whenever no account is loaded.

Right now onCreate checks Constants.currentAccount for null and calls finish(), but it doesn't return. So it goes on to setActivityContentView, setBaseActivityBarVisibility and initView, and those probably touch the missing account. A more subtle issue: registerReceiver(AccountInfoReceiver, filter) runs only after all of that. If anything earlier throws, the receiver is never registered. The comment says onDestroy unregisters it, and unregisterReceiver throws if registration never happened. Just adding a return after finish() would skip registration, and onDestroy would then hit that same throw.

So I'll register the receiver first, right after instance is set, so it is always paired with the unregister in onDestroy. Then I'll do the null check with an early return before any layout or view setup. A test should launch the activity with currentAccount null and assert that it finishes and destroys without throwing. It should also confirm that the normal path with an account still shows the view and receives the "com.tdc.message.account_info" broadcast.